After picking pictures in the image picker and sending them, the app returns to a newly built chat screen instead of the one that was already open. That chat loses the service and state it was opened with. The pictures should arrive in the chat the user came from.

Right now the picker's send action puts the selected paths into the "selectdata" extra and starts the chat with only FLAG_ACTIVITY_CLEAR_TOP. The comment relies on CLEAR_TOP to remove the picker so it is not finished by hand. But with CLEAR_TOP alone, a standard-mode activity already on the stack is finished and created again from the new intent. So the chat that was open, with whatever extras and state it started with, is replaced by one built from an intent that probably carries little more than the pictures.

Adding FLAG_ACTIVITY_SINGLE_TOP keeps the cleanup of the picker and stops the rebuild: the existing chat instance stays and gets the intent through onNewIntent. Changing the chat's launch mode in the manifest would be the other route, but that affects every way into the chat, so I keep the fix to this flag. The receiving chat has to read "selectdata" in onNewIntent (and update its own intent), and that still needs a check. A test should confirm that the next started intent carries both flags and the selected list.